The PK-related live-room code uses local names that are hard to read, such as popupSettings2, actionActionListener and actionActionListener2, and fragment1 in related callbacks and observers. The numbered and doubled names make the click handlers confusing to review. Rename these locals to clear, descriptive names without changing any behaviour.

In the click handler of SingleLivePkFragment, the rank branch builds a PopupSettings with drag disabled and a StaticFieldResetter(7) image loader, assigns it to pkRankDialog.c_3, calls w(), and stores the dialog as ProfileDialogManager.pendingDialog. The random and friends branches each copy the nullable actionListener into a local, call showWaitingDialog or showListDialog if it is non-null, and then dismiss. The locals are named popupSettings2, actionActionListener and actionActionListener2. The suffixes suggest clashes that do not exist, because each branch is its own scope. I'll rename them to popupSettings and listener. Reusing listener in both sibling branches is legal and reads better. I'm keeping the local copy and the null check rather than switching to actionListener?.showWaitingDialog(). The copy is probably there because actionListener is a mutable property, and this is meant to be a rename only. I'll leave the unclear c_3 and w() names alone.

The same naming appears elsewhere, so I'll fix it together. SingleLivePkMatchingFragment has the same popupSettings2 and actionActionListener. SingleLiveDialogCallback has fragment1, which becomes wrapper. SingleLiveJoinObserver has fragment1 in each when branch, which becomes multFragment and pkFragment. Behaviour should be identical. Existing tests of the click paths, such as the listener being called and the sheet dismissing even with no listener, should pass unchanged. A compile check is the main safeguard.